The table header's bottom border class uses placeholder names: the constructor takes paramHeader and paramInt1 through paramInt4, and paintBorder takes paramComponent and paramGraphics. Readers cannot tell which inset is which without checking EmptyBorder's order. I want clear names (header, top, left, bottom, right, component, g). Behaviour and the painted line must not change.

HeaderBottomBorder extends EmptyBorder. Its constructor passes four ints straight to the superclass and keeps the JGradientTableHeader. paintBorder saves the graphics colour and switches to header.borderColor. It translates to (x, y) and draws one line from (0, height - 1) to (width - 1, height - 1). Then it undoes the translation and restores the colour. The only problem is readability: paramInt1 to paramInt4 hide the top, left, bottom, right order that EmptyBorder expects. I name them in that order so the mapping is correct, not just tidier.

Naming the constructor argument header shadows the field, so the assignment has to become this.header = header. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile. The Graphics parameter becomes g. I leave the logic and the comment alone. The sibling separator borders get the same renaming so the three classes read alike. A test should confirm the insets come out in top, left, bottom, right order and that a single bottom line in borderColor is still painted.